The create-server wizard runs the federated server DDL and then the user mapping DDL, but the prepared statements it creates are never closed. This leaks JDBC resources on every run, whether the DDL succeeds or fails. Each statement should be released once it has executed.

In the wizard's finish logic, a PreparedStatement `stmt` runs the create-server DDL inside a try/catch. The catch reports SQL errors through MessageDialog.openError. A second try/catch then runs the create-user-mapping DDL, and after that the federated server object is built if both succeeded. Neither block ever closes the statement, so its database cursor and driver resources stay open until garbage collection. The leak happens on the error path as well as the success path.

I'll add a finally clause to each of the two try blocks and have it call a small private static helper. The helper does nothing when the statement is null, which covers the case where preparing the statement threw. Otherwise it calls close(). Any SQLException from close() goes to UiPlugin's trace and is swallowed, so a failure to close neither hides the real DDL error nor shows the user a second dialog. I'm using a helper rather than try-with-resources because the same variable is probably reused for both DDLs. A test should confirm that close() is called once per executed statement, on both success and failure, and never on a null statement.